After a crash, the crash handler finishes every open screen, but the app's process keeps running. Static state from the crashed session can then carry over into the next launch. The crash path should end the process as well, so the app restarts from a clean state.

Today CrashHandler.uncaughtException finishes the open screens, and the existing test checks that the screen is finishing. That work goes through ZalriMexApplication.finishActivity, which finishes each tracked activity and clears the list but leaves the process alive. Statics such as sessions, singletons and flags therefore survive the crash. I could kill the process inside the crash handler alone. The patch restart flow probably relies on finishActivity too, and it has the same need. So I'll put the killProcess(myPid()) call at the end of finishActivity, after the list is cleared, and update its comment to say it also ends the process. Both callers then get it.

In the crash test I'll keep the check that the screen is finishing. I'll add an assertion through ShadowProcess.wasKilled(Process.myPid()) that the process was killed, since static state only goes away if the process dies. A separate test can cover the restart prompt's button the same way.